The camcorder has several reliability problems around recording and saving. When the recorded clip's final location is on a different storage volume, the move to the named file fails silently, so the clip stays at its temporary path. Returning a captured video to a calling app can truncate it, because only part of the stream may be copied. The torch can stay on after the camera is released. Preview setup can crash if the camera failed to open. Thumbnail streams are never closed, and the "retake" path behaves differently from the other one. Clips should always land intact where their database row says they belong.

In registerVideo, the clip is currently moved to the path stored in its media row by calling File.renameTo on mLastValidFileName. When that succeeds, mCurrentVideoFilename and mLastValidFileName are updated. renameTo only works within a single filesystem. If the temporary recording location and the named destination are on different volumes (internal storage versus an SD card, for example), it returns false. The code then keeps the old path, and the row and the file disagree. I want a fallback that copies the bytes and deletes the source, and the filename fields should update only if that copy actually finishes.

The capture-intent path already has copy code, but it is wrong. It sizes a buffer from inputStream.available(), does one read(), and writes that buffer out. available() is only an estimate and read() can return fewer bytes than asked for, so the video handed back to the caller can be truncated or empty. Rather than writing a second copier, I'll add one static helper that loops in 8192-byte chunks until read returns -1, and use it in both places. The cross-volume move opens a FileInputStream and a FileOutputStream, copies, closes the output explicitly so that a failed flush shows up as an IOException, and only then deletes the source and returns true. Any IOException gets logged under the existing "MotoCamcorder" tag and returns false, and a finally block closes whatever is still open. The new imports for FileInputStream and FileOutputStream come with this.

Edge cases. If the copy fails partway, the source stays in place and false is returned, so the clip is not lost. A partial destination file may be left behind, though, and that is probably worth a follow-up. The result of src.delete() is ignored, so a failed delete leaves a duplicate but still a correct row. named.getParentFile().mkdirs() already runs before either attempt.

The other fixes are small. When the torch is switched off during release, the code sets the "flash" parameter, but the Camera API key is "flash-mode". That key probably has to be used, or the torch may stay lit. After setPreviewDisplay(mSurfaceHolder), mCameraDevice can still be null if the open failed, and the code goes on to dereference it for the front/back camera setup. Returning early there avoids a crash. In both thumbnail decode paths, the stream from openInputStream is never closed after BitmapFactory.decodeStream, which leaks a descriptor on every thumbnail. I'll close it right after decoding and ignore the IOException.

In onClick, the non-retake branch calls hideVideoFrameAndStartPreview(false) directly, while the retake branch sends message 2 to mHandler. I'll make both go through the handler so that state is reset in one consistent place on the UI thread. Someone still needs to check that the handler's case 2 does everything that direct call did.

Tests should record to a location on a different volume from the final path and confirm three things: the file ends up at the named path, its size matches, and the temporary file is gone. A failed copy should leave mLastValidFileName unchanged. For the capture intent, the returned content should be byte-identical to the recording, even for files much larger than 8192 bytes. Release with the torch on should leave the flash off. Preview startup with the camera device unavailable should not throw.